ResultCameraFragment assumes that its host activity is always a RankActivity. When the close/finish path runs, it casts to that type just to call finish(). The fragment should close whatever activity hosts it. This ties the fragment to one specific activity, and it would crash if the fragment were ever hosted elsewhere. While touching the file, drop the leftover no-op statement in onCreate.

Right now the method that stops playback also closes the screen. It calls pausePlay() if isPlaying, then does (requireActivity() as RankActivity).finish(). finish() is defined on Activity itself, so the cast adds nothing except coupling. It forces an import of com.brivorio.RankActivity and would throw a ClassCastException if the fragment ever ends up in a different host. Calling requireActivity().finish() directly keeps the same behaviour under RankActivity and removes the dependency, so the import can go too. I'm not adding an interface or callback to the host, because the fragment only needs the generic finish.

onCreate also contains a bare `arguments` expression that does nothing. I'll delete it and leave only super.onCreate. This belongs with the other small cleanups across the project, such as redundant constructors, semicolons and temporary variables. A test should check that triggering the close path pauses playback when it is active and finishes the hosting activity. Running it with a non-RankActivity host should show the crash is gone.